SyncService has some small readability problems. The notification channel it builds for sync is held in a variable called "decreaseChannel", which has nothing to do with syncing. The sync task is started through a throwaway Bundle wrapped in an explicit array. Both should read plainly, with no change in behaviour.

Today the channel-creation code makes a NotificationChannel for CHANNEL_ID with IMPORTANCE_DEFAULT, turns off its sound, and registers it. The local variable is named decreaseChannel. That name is unclear and misleading here, so I'm renaming it to channel. In onStartCommand, after startForeground, the code builds an empty Bundle, stores it in a local, and passes it to SyncTask.execute as new Bundle[]{bundle}. execute is a varargs method, so passing new Bundle() directly produces the same single-element array, and the extra local can go.

This is purely cosmetic. The channel ID, name, importance and null sound stay as they are. The task still gets exactly one empty Bundle. No tests need to change. At most, a check that sync still starts and that the channel has no sound would confirm nothing regressed.

The other files get the same kind of tidy-up: clearer names, and constants where literals were used before.